The bridge result helper still exposes a cancel-failure builder and a boolean builder that the bridge no longer needs. They should go, and the dispatch tests should stop depending on them so the suite still builds and keeps checking the failure result that remains in use.

Right now `resultsCarryCodeMessageAndTheCauseOfAFailure` checks three things. `BridgeCallResult.buildFail` on a wrapped exception produces code -1 with the inner cause's message. `buildCancelFail` produces code -110011 with msg "cancel". `buildBoolean(false)` yields a string containing msg "fail". I am dropping the cancel and boolean builders, and the same sweep is pruning tests in other areas too, so the last two assertions would stop compiling. I could rewrite them against some replacement, but nothing replaces these builders. Deleting them is the honest move.

The `buildFail` assertion stays unchanged. It still pins down the behaviour that matters: the root cause's message wins over the outer one, the code is "-1", and `urlEncoder` is false in the escaped JSON. Once `assertTrue` loses its only use here, it may become an unused import, so I need to check whether other tests in this class still call it. I should also search for any remaining callers of the removed builders before deleting them.